The binding adapters for swipe-refresh colors and for tinting a TextView's compound drawables mark their color parameter as a color resource ID. Both pass that value straight to APIs that expect a resolved ARGB color. The annotation contradicts what the code does, and lint may flag or accept the wrong values. Callers should be led to pass resolved color integers, with the annotations matching that.

Right now `setSchemaColors` takes a parameter annotated `@ColorRes` and hands it to `SwipeRefreshLayout.setColorSchemeColors`. `drawableTintColor` does the same with `DrawableCompat.setTint`. Both of those take packed color ints, not resource IDs. The parameter names (`colorRes`) and the annotation describe one contract and the code follows another. If a layout really passes an `@color/...` resource ID, the adapters apply a nonsense color. Resolving the resource inside each adapter through `ContextCompat.getColor` would be an alternative. But the bodies already treat the value as a final color, and data-binding expressions can hand over resolved colors. So I would rather correct the declared contract: switch the annotation to `@ColorInt`, rename the parameters to `color`, and keep the call bodies the same apart from the rename.

The import changes from `ColorRes` to `ColorInt`. `StringRes` stays, since other adapters use it. The XML layouts that bind `setSchemaColors` and `drawableTintColor` probably need a look, to check they pass resolved colors rather than resource references. Null drawables in the four-slot compound array are already skipped by the `?.let`. A test should check that a known ARGB value ends up as the applied tint.